File helpers are called through a class named FileUtils2 in the backup-and-preview code and in other callers such as the backup manager, icon loading and activity merging. The numeric suffix is unclear and makes the file I/O entry point hard to find. Callers should use one plainly named FileUtils helper, with behaviour unchanged.

In the backup lambda, writing the backup info JSON to jsonStream goes through FileUtils2.writeText. Copying the fonts directory and the user_wallpapers directory into backupDir goes through FileUtils2.copyRecursively. Each copy runs only when its source directory exists, so a missing directory is skipped rather than treated as an error. Other callers reach the same class for readFile, readText, copy and prepareDirectory. The work here is purely a rename: every call site moves from FileUtils2 to FileUtils. Argument order and exception handling stay as they are. The write keeps its try/catch around jsonStream, and the exists() guards keep controlling the copies.

I am renaming the class itself, not adding a FileUtils facade that forwards to FileUtils2. A facade would leave two names for the same helpers and keep the confusion. The renamed class still needs to provide writeText, copyRecursively, readFile, readText, copy and prepareDirectory with the same signatures and thrown exceptions, so I need to check that. I also need to find every remaining FileUtils2 reference across the project, including call sites in files I have not opened yet. No new test is needed. The existing backup tests should still pass, producing the same backup JSON and the same copied fonts and wallpapers.